The offline package screen still relies on the shared background task helper (TaskRunner), which this screen should no longer depend on. It also calls a scroll method on the recycler view with an unclear name, E1. Tapping the toolbar title or pressing the hardware key with code 541 should smoothly scroll the package list back to the top. Deleting a package should still run off the main thread, and a failure should still show the "delete failed: <code>" toast on the main thread.

Right now OfflinePackageActivity uses TaskRunner in two places. When the user confirms a delete with BUTTON_POSITIVE, TaskRunner.execute runs a block that builds a DeleteCallback and calls binder?.deleteAlgorithmBean. On the failure path, TaskRunner.runOnMain shows the toast that joins the delete_fail string with ": " and the error code. The toolbar title click listener and the dispatchKeyEvent branch for ACTION_UP with keyCode 541 both call E1(0) on the VRecyclerView. That name tells a reader nothing, and it is probably not a method the widget offers in a usable form. VRecyclerView is probably a RecyclerView subclass, so smoothScrollToPosition(0) is the plain API for "scroll to top", and it keeps the smooth animation that scroll-to-top taps usually have.

To remove the TaskRunner import, I am using a plain Thread { ... }.start() for the delete and posting the toast through act.mainThreadHandler. act is the activity reference that DeleteCallback already holds. I still need to confirm that BaseActivity exposes mainThreadHandler and that it is bound to the main looper. I could write a small executor wrapper in the activity, but that would mostly rebuild TaskRunner. One delete per confirmation doesn't justify a pool. The thread is unnamed, and a delete started just before the activity finishes will still run, just as it did before. A toast posted after the activity is gone uses the application context, so it does not touch any view. I am also changing the AppGlobal import in the related adapter file to app.common.AppGlobal, and I should look for any other TaskRunner users that are left.

Tests should check these things. A title tap and an ACTION_UP event with code 541 both scroll the list to position 0, and the key event is consumed. The delete call runs off the main thread. A failed delete shows the delete_fail text followed by ": " and the error code, on the main thread.